The particle spawner builds its particle collection as a raw, untyped DelayedRemovalArray. As a result, every loop and every lookup has to cast elements back to Particle, and the compiler raises unchecked/raw-type warnings. The collection should be typed to Particle, so the code reads cleanly and type mistakes get caught at compile time. Runtime behaviour should not change.

Right now reset() creates particles as a raw DelayedRemovalArray. Because of that, update() iterates with an (Iterable<Particle>) cast, and draw() does the same. The off-screen check in update() casts each get(i) to Particle four times, once per bound: below -lineWidth on y, above the world height, left of -lineWidth on x, beyond the world width. That repetition is noisy, and the casts hide type errors until runtime. The fix is to parameterize the construction as DelayedRemovalArray<Particle> and drop every cast. The field declaration itself needs a look to make sure it is also typed with <Particle>; otherwise the casts can't go. Another option is suppressing warnings with an annotation, but that leaves the casts in place and gains nothing.

The removal logic stays as it is: begin(), removeIndex(i) inside the loop, then end(). This change is type-only and touches no semantics, including how deferred removal interacts with the index loop. CoinRingController also reassigns ParticleSpawner.particles with a raw constructor, so it needs the same <Particle> argument. Its coins array gets the same treatment. A test should confirm that particles past each of the four bounds are still dropped and that in-bounds ones survive an update, and that the project compiles without raw-type warnings here.